ThumbnailAdapter, like the other list adapters, extends and overrides RecyclerView members under opaque short names: the base class e_2, the holder type B_2, and the methods f, k and l. Nobody can tell which RecyclerView contract each override meets. The adapters should use the standard Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder names, with binding and layout behaviour unchanged.

ThumbnailAdapter extends RecyclerView.e_2<RecyclerView.B_2>. It overrides f to return images.size(). It overrides k to cast the holder to ThumbnailViewHolder and load the image URL into the thumbnail. It overrides l to inflate layout 2131558749 and build the holder. ThumbnailViewHolder extends B_2. The names say nothing, so a reader has to work out from the bodies that these are the item-count, bind and create callbacks. I rename them to the standard RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder and leave every body as it is.

This only compiles if the RecyclerView types really expose those names. So the rename has to land in the same pass as ReviewAdapter, SizeListAdapter, AdapterClickListener (whose owner field and constructor take the adapter type) and DiscoveryScrollListener (OnScrollListener, onScrolled, findFirstVisibleItemPosition, findViewByPosition). Any other subclass or caller still using e_2, B_2, f, k or l needs a look, because the @Override annotations will fail the build wherever something is missed. That failure is useful: it catches mismatches instead of letting an override silently stop being one. I keep the Glide calls (b_2.e, l, x) and Intrinsics.e as they are, since they belong to other libraries. A test should check that the item count equals images.size() and that onCreateViewHolder returns a ThumbnailViewHolder that onBindViewHolder accepts.